The payment success screen still refers to the shared request-parameter map by its old name, which no longer matches the name used elsewhere in the project. The sharing-code request should use the current name and send exactly the same parameters as before.

Right now requestSharingCode shows the default loading indicator and clears the shared requestParams map. It then puts merchantNo and orderNo into it, each falling back to an empty string when ValidateUtils.isNotEmpty says the value is empty, plus channel "101". It sends the map to "app/channel/sharing/code.do" through ApiManager.INSTANCE.sendRequest. The map is not declared in this method, so it probably comes from ShareActivity or a parent class, and that shared field now goes by extras. This class has to follow the new name or it will not compile.

I am only renaming the references. I am not switching to a local map, because the doc comment says reusing the shared map is deliberate. The clear() call still has to come first so that entries from an earlier request are not sent, and I update the comment to use the new name. A test should check that the request carries exactly those three keys with the empty-string fallbacks, and that findPreviousActivity still runs from both callbacks. Other subclasses that use the old name still need a look.